In MyRecommendManager.getData(), the map that builds the recommended entry for the Fragment app (package com.pixite.fragment) is named map_photomirror. The name refers to a different app, so anyone reading or extending the recommendation list is misled about which entry it is. The variable should be named after the app it describes. Behaviour must stay exactly the same.

getData() clears the list and builds a HashMap for the Fragment app. It sets packageName "com.pixite.fragment", startActivityName "com.pixite.fragment.HomeActivity", type 1, the prismatic-art description, the fragment icon and main image assets, and the install label. Then it adds the map to the list. After that, map_instasquare is built only while isRecInstaSquare is set. The other map already follows the pattern of naming the variable after the app, so I'll rename map_photomirror to map_fragment to match. I'm not restructuring the method or changing any keys or values. The map is a local, so every reference sits inside this block. The rename covers the declaration, each put call, and the list.add call.

The edge case is a missed reference. The compiler catches one, because the old name would no longer exist. I'm leaving the comments about type 1 always being shown as installable alone, since they still hold. The same tidy-up of vague local names goes into the sticker managers too. A test should pin that getData() still returns the Fragment map first, with the same keys and values, and the InstaSquare entry only when isRecInstaSquare is set.